The property-reference classes in reflection.property build on a private `lib` package: the `lib.reflect` interfaces, `lib.SinceKotlin`, and a local `PropertyReferenceBase`. They should use the real Kotlin runtime types instead, so that these references are genuine `kotlin.jvm.internal` property references that Kotlin reflection recognises.

Right now `AbstractMutablePropertyReference2` extends `PropertyReferenceBase` and implements `lib.reflect.KMutableProperty2`. Its four-argument constructor passes `CallableReference.NO_RECEIVER` up the chain. `computeReflected` already calls `Reflection.mutableProperty2(this)`, so I am after the Kotlin stdlib semantics anyway. I will point the imports at `kotlin.SinceKotlin` and `kotlin.reflect.*`, import `kotlin.jvm.internal.Reflection` explicitly, and make the class extend `kotlin.jvm.internal.MutablePropertyReference2`. I will use the fully qualified name because a same-named class sits in this package.

Kotlin's `MutablePropertyReference2` takes no receiver, since two-parameter properties are never bound, so the constructor becomes `super(owner, name, signature, flags)`. I need to check that this constructor exists and has the same flags meaning.

The sibling classes (`AbstractMutablePropertyReference1`, `MutablePropertyReference0/1/2`) move the same way. Anything still importing `lib.*` or `PropertyReferenceBase` needs a look. A test should confirm that `computeReflected` returns a `KMutableProperty2` and that get and set still go through for a subclass.